When a user picks a video whose frames cannot be decoded, the trim card still opens and shows a blank or broken preview. The unsupported video should be refused before the trim card appears, with a clear "Video format is not supported." error, and the user should not end up in a useless trimming screen.

Right now the VideoTrimmer constructor sets up the start and end seek bars, then calls previewView.setImageBitmap(frameAt(0)) and updateRange(). If frameAt(0) returns null because the video cannot be decoded, the card goes on building with an empty preview. The user is left trimming something that probably cannot be imported anyway. The constructor is the first point where we learn the frames are unreadable, so I'll check there. If the first frame is null, it throws an Exception with the message "Video format is not supported." Skipping that one card in the caller would be weaker, because the card could still be built elsewhere.

The constructor signature then has to declare throws Exception. So every place that constructs a VideoTrimmer, which is probably the import flow, needs a look. Those callers must catch the exception, tell the user, and not show the trim card. A test should feed in an undecodable video and check that no trim card appears and the message is shown. A second test should check that a normal video still opens with a preview.